The enum that says how often a URL-loaded M3U source is fetched again has a name, LinkCallback, that hides what it means. Here it is also aliased to Element in the focus-activation helper. Code that reads update periods should name the concept plainly, so callers and tests are not misread.

The enum whose constants are MONTHLY, WEEKLY, DAILY and EVERY_APP_START, each with a key stored in update_period, is called LinkCallback. It has nothing to do with callbacks or links. In this file it is imported under the alias Element, and activateSelected takes its elements and its selected value with that type. So the signature reads as if it worked on generic UI elements when it really works on update-period entries. I am renaming the enum to UpdateInterval and dropping the misleading alias. I am not renaming the alias to something else, because a second name for the same type would keep the confusion alive.

The rename touches more than this file. The enum's own entries list and constructor change with it. So do the coroutine class's cast to the enum before it calls activateSelected, saveM3u's parameter and its WEEKLY default, the period switch in updateDueSources, and the database test that passes DAILY and checks repeatMode. The body of activateSelected stays the same. It still looks up the index of selected and falls back to the first handle when that lookup fails. The existing test on the stored "daily" period should keep passing.